Two test classes each find a playlist row by hand. They scroll the RecyclerView, call Host.describe only so that the list gets laid out, then take the view holder's itemView. The copies can drift apart, and using a text dump to force layout hides what the code means. I want the test host to offer one way to get the row view at an adapter position, scrolled into view and laid out, so both tests can use it. The Host class's repeated lookup of the shadow instrumentation should also be written once.

Right now CacheTest.menu and ScreenTest.row do the same work. Each gets R.id.recycler, calls scrollToPosition, calls Host.describe(a) and throws the returned string away, then calls findViewHolderForAdapterPosition(...).itemView. The describe call is only there for its side effect: building the description makes the list lay itself out, so the holder exists afterwards. That dependency is not visible to a reader, and if describe stops triggering layout, both tests break. Inside Host there is a second copy of the same kind. The setup code and isBound each call ReflectionHelpers.callStaticMethod on ShadowContextWrapper's "getShadowInstrumentation".

I'll add a public static method on Host that takes the Activity and a position. It will scroll, call the existing layOut helper directly, and return the holder's itemView. Calling layOut says what we need and avoids building a string for nothing. I'm putting this in Host instead of a shared test base class because Host already owns the view-inspection helpers such as describe, text and shown. Both test classes then become one-liners, and CacheTest no longer needs its RecyclerView import. I'll also move the instrumentation lookup into a small private helper and call it at both sites. The reflective call stays the same; it is just written once.

There is one edge case. If the adapter has no item at that position, findViewHolderForAdapterPosition can return null, and the helper will throw a NullPointerException. The old code did the same. I'll still check that layOut lays out at least as much as describe did, so that scrolled-to rows off the first screen still get a holder. The existing tests are the real check: the long-click menu in CacheTest and the click and row checks in ScreenTest should behave exactly as before.